The lobby manager still casts sound events to class_3414 before passing them to method_43128 for the join sound and the countdown sound. The same pattern appears in other services, along with casts of registry lookups to class_1792 or class_2248. The casts add clutter and an otherwise unused import. They should be cleaned up with no change in behaviour.

In GymRaidLobbyManager, two places call method_43128 on the player's level with (class_3414) class_3417.field_14793.comp_349() and (class_3414) class_3417.field_15015.comp_349(). The cast exists because comp_349() is being treated as returning something wider than the sound type. If the holder's value is already typed as class_3414, the cast is redundant. Dropping it leaves the sound, category class_3419.field_15248, volume and pitch unchanged. Once both casts are gone, the class_3414 import serves no purpose and should go too. Otherwise it leaves an unused-import warning.

I remove the casts instead of adding local variables or a helper, because the calls stay as short as they already are. I apply the same cleanup elsewhere: the sound casts in PersistentGymDefenderService, RocketBalloonEntity and MaxBattleArenaManager, and the class_1792/class_2248 casts on method_10223 results in ShopService, MaxBattleArenaManager and PersistentRocketService. This all probably relies on those methods being generically typed, which compilation will confirm. No test needs anything new. It is enough that the code compiles and that the join and countdown sounds still play as before.